CustomDateText reads its XML attributes from the CustomEditText styleable by hard-coded numeric positions. If the attributes declared in that styleable are ever reordered or extended, the view silently reads the wrong values: title flag, hint, font, input type and IME options. It should read each attribute by its identity, so that editing the styleable cannot quietly break the date field.

Right now CustomDateText pulls flagAttr from index 7, the hint from 5, the default font from 3, inputType from 0 and imeOptions from 1 of the TypedArray obtained for R.styleable.CustomEditText. A comment already admits that reordering the array changes which attribute each call reads. The generated R.styleable.CustomEditText array is ordered by the build tool, not by declaration order, so any new attribute added to the declare-styleable can shift these positions without warning. The generated R.styleable.CustomEditText_* index constants stay correct automatically. Using them is the obvious fix. Keeping the literals with a unit test that asserts their positions would still be brittle.

The mapping I'm assuming is cet_showTitle, cet_hint, cet_defaultFont, android_inputType and android_imeOptions. The defaults stay the same: false, empty string, frutigerltstd_55_roman, TYPE_CLASS_NUMBER and IME_ACTION_NEXT. The now-obsolete comment about indices goes away. CustomEditText shares the same styleable with the same literal indices, so it gets the same treatment. TextWithProgressView, FirstLoginViewImprovementChild and MoneyView read their own styleables by position too, so I convert them as well, keeping the order of their reads. A useful test inflates the view from XML with each attribute set and checks that the hint, inputType and imeOptions on etSearch come through.